Each time the player saves the resume position, it opens a fresh connection to the resume database and never closes it. Repeated saves during playback leave open handles behind. A save should release its database connection once the position is written, so connections do not pile up over a session.

In VideoControl, saveTimetoDB builds a new DatabaseTime every time it runs. It calls createDatabase, then opens it, then either updates the record keyed by MouseMoviePlayerActivity.VIDEO_ID or inserts one holding currentDuration. It never closes the database. Because mDB is reassigned on each call, the previous instance is simply dropped while still open, so every save leaks a connection. Caching one connection for the life of the object is a possible fix, but it would need someone to own closing it, and VideoControl probably has no clear teardown hook. Since the method already opens anew on each save, the smallest consistent fix is to close at the end of the method and update the comment to say so.

Both the update branch and the insert branch fall through to the end of the method, so one close after the if/else covers both. An exception thrown mid-save would still skip the close; that path deserves a look. The activity and the detail task are getting matching close fixes at the same time. A test should check that a saved position can still be read back after several saves.